In the customer-service dialog, tapping copy for the WeChat or QQ contact does not put the contact ID on the clipboard. It probably copies the button's own label instead. Users need the actual ID copied so they can paste it into the other app to reach support.

In KfDialog, each copy handler checks whether the value view (vb.tvWx or vb.tvQq) holds non-empty text. It then calls SysUtils.copy with the copy control, vb.tvWxCopy or vb.tvQqCopy, and dismisses the dialog either way. The check looks at one view but the copy reads from a different one. SysUtils.copy probably copies the text of the view it is given, so the clipboard gets the copy control's caption and not the ID. The fix is to pass the same value view that the emptiness check already uses. That lines up the guard and the copy, and the tap target can stay as it is.

Nothing else changes. The empty case still skips copying and still closes the dialog. I should still confirm that SysUtils.copy takes the view's text and not some tag or hint. A test should tap each copy control with a known ID shown and check that the clipboard holds exactly that ID. It should also check that an empty value leaves the clipboard untouched while the dialog still dismisses.